Comments across the macro classes still refer to methods by names that no longer exist, such as readOld, readFromStream, writeToStream, rebuildSubList, applyTo and isValid. The real methods are now readLegacy, read, write, execute and the like. Anyone reading these comments to learn the serialization order or the execution flow gets sent to methods they cannot find, which is confusing and makes review and maintenance error-prone. The comments should name the current methods so that each cross-reference points at something real. Behaviour must not change.

In this class the code already uses the current names. The methods are readLegacy and write, the write path calls writeValue followed by writeInt of the variable's index, and the legacy read path uses readValue followed by readOldInt. The prose has fallen behind. The field comment on sousListe, the constructor comment, the comment in the assignment path about bounds checking, the prepareApply comment, and the comments in readLegacy and write all still use old identifiers. Those are readOld, readFromStream, writeToStream, rebuildSubList, applyTo and isValid. A reader following "readFromStream expects" or "rebuildSubList fills it" will search for names that don't exist.

The fix is to rewrite those references so they name the present methods. That means readLegacy and read for the readers, write for the writer, execute for the action, and rebuildDependencies for the dependency rebuild. The bounds comment currently names isValid, and I'll point it at canExecute. I need to confirm that canExecute is really the method that checks the value against the variable's bounds in this class or its base. I don't want to swap one stale name for another. The same goes for rebuildDependencies: I should check that it is really the method that refills sousListe.

I considered deleting the cross-references entirely rather than renaming them. They carry real information, though, especially the note that read and write must agree on the order of base fields, value, then variable index. That constraint is worth keeping and should simply name the right methods. There is one subtle point in readLegacy. The old comment said "readOld uses the older value and int format", and the method itself is now readLegacy. The sentence should say that, rather than end up describing the method in the third person under an outdated name.

Other macro classes have the same rot and should be fixed alongside this one. The point-link assignment macro mentions storeDependsOn, refersTo, updateAfterMove, describe and applyTo. The traced animation macro refers to readFromStream and rebuildSubList. For those I'll use cacheDependencyResult, containsElement, refreshFigure, getDescription, isValidIn and execute, but only after checking each one against the actual declarations. Nothing executable changes, so no new test is needed. A build should pass unchanged. A grep for the retired names across the sources should come back empty afterward, and that check is worth keeping as a sanity pass.